The paging tests each hand-roll their own "drag the list until the next page arrives" loop. They use different drag caps (8, 12, 15, 24, or none), and some give up silently before checking the result. We want one shared way to keep dragging a list until a condition holds. That keeps the tests consistent and stops flakiness caused by arbitrary retry counts.

In the RoomListFragmentTest case, the test currently drags the list up to 12 times while the adapter holds fewer rooms than rids. Then it separately waits with Await.until for the count to reach rids.size(). If 12 drags are not enough on a slow device, the loop ends quietly and the wait can never be met, because nothing drags any more. Other tests repeat this with caps of 8, 15 or 24. Some instead call Await.drag inside an Await.until lambda, which mixes an action into a polling predicate. A fixed count is the wrong bound, and a drag-free wait after the loop can stall.

I'm adding Await.dragUntil(list, condition) so that dragging and waiting share one timeout, with the same 0.5/0.8 → -0.6 gesture. The helper should probably check the condition before each drag, so that no drag fires once the page has come, which WastorDynamicMainActivityTest relies on. This test should still assert the shown rids equal the full set.